The click listener that opens a file tap compares the delete bar's visibility against a bare 0, with a comment explaining that 0 means visible. Its constructor also takes a parameter named i. Both make the listener harder to read than it should be. It should say what it means, and behaviour must stay exactly as it is.

Today OpenFileClickListener checks activity.layoutDelete.getVisibility() == 0. A comment is needed just to say that 0 is View.VISIBLE. When the delete bar is up, the tap hides it, calls updateAddView and bindAddClick, and does not open the file. Since View.VISIBLE is 0, comparing against the named constant keeps the branch identical and lets me shorten the comment to its actual point. That point is that a tap only restores the add bar while the delete bar shows. The constructor parameter i is stored into the position field, so I am renaming it to position. I am also renaming the matching parameter in FileMenuClickListener, which has the same shape.

This is a readability pass, not a fix. Nothing about ordering or the other branches changes. The same kind of cleanup is going into FileLongClickListener, MoveOutClickListener and FileAdapter. The callers pass positionally, so they need no edits. A test should pin down behaviour. With layoutDelete visible, a tap should hide it and not open the file. With it gone, the file should open as before.